In SaveImg.saveImage, the ViewDelegate parameter is named mDelegate. That m-prefix is the convention for member fields, so it misleads anyone reading the method. The parameter should get a plain name, with its doc comment and recursive call kept consistent. The other files are getting the same cleanup of confusing names.

saveImage takes an Activity, a ViewDelegate and a url. On API 23 and up, when read/write permission is missing, it asks the delegate's permission helper to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The callback then calls saveImage again with the same arguments. The parameter is named mDelegate, and the javadoc uses the same name. A reader could take it for a field, and that suggests state that does not exist in this static method. Renaming it to delegate fixes that.

The rename only needs four places within this method: the signature, the javadoc sentence, and the two uses. Those uses are the getPermissionHelper call and the recursive saveImage call inside the anonymous Runnable. The parameter is already final, so the inner class can still capture it. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call site. No test is needed beyond the code still compiling.